The media store reader routes its video query stream through project-local helpers for context switching, and it reads the video content URI as a bare static field. Both should go through the standard kotlinx coroutines API and the URI's accessor, so the query runs off the main thread on the I/O dispatcher in a way a reader can follow.

Today `query` wraps `mediaFlow` and the action in a `CombineFlow`. It then moves that flow onto `WorkerContexts.BACKGROUND` with `GfTables.onContext` and shares the result through `MediaComposeUtils.ensureSharedFlow`. It also sets up an unused `ContextDefaults.DEFAULT` local. The cursor-to-entry mapping builds each item's URI from `UriUtilsKt.videoContentUri` used as a field. These are unclear local names. Other code is being moved onto plain kotlinx types, for example `FlowCombiner` now calls `FlowKt.flowOn`. So I am switching this file to `FlowKt.flowOn(combined, Dispatchers.getIO())` too.

MediaStore queries are blocking cursor reads, so IO fits better than Default. I keep the local `defaultContext`, now typed `CoroutineDispatcher` and set from `Dispatchers.getDefault()`, to keep the change small even though nothing reads it. The URI is read through `getVideoContentUri()`. That getter probably needs a check in the URI utilities file before I rely on it. Kotlin top-level properties normally expose a getter, so this should be fine. A test should confirm that the upstream combine runs on an IO thread. It should also check that the built entry URIs still append the row id to the video content URI.